The home tab's rating prompt is only half covered by the start-up tests. There is a test that pressing the "report a problem" button opens a mail composer addressed to the support address. Nothing checks that pressing "rate" sends the user to the app's store page, or that the prompt goes away afterwards. A regression in that path would silently cost ratings. The wanted outcome is coverage of the rate button: it opens the store listing for this package. Both answers should also be checked to close the prompt.

Today `theRatingPromptsProblemButtonWritesAMail` sets up everything inline. It backdates the first use by eight days through `TimeBasedAppRatingStrategy` and registers a fake mail app with the shadow package manager. It then starts the main activity, waits for the home feed and the `InspirationFragment`, and finds the `RateAppDialog` by its tag. It clicks `BUTTON_NEGATIVE`, settles, and checks the next started activity for `ACTION_SENDTO` and the support address. Last, it asserts that the dialog fragment is gone. The positive button has no test at all.

Writing a second test by copying that body would duplicate about ten lines of setup. So I'll pull the common part into a private helper that takes the button constant and returns the intent the activity started. The helper covers backdating, starting, waiting for the prompt, clicking, settling and the dismissal assertion. The dismissal check belongs in the helper because both buttons should close the prompt, and asserting it there means neither test can forget it. The mail-app registration stays in the mail test. Only that path needs a resolvable `mailto:` handler, and registering it before calling the helper keeps the ordering the old test had, since it happened before the activity started.

The new rate test should pin the store URI exactly: `market://details?id=` followed by `app.packageName`, compared through the intent's `dataString`. I'm assuming the app builds the intent that way, which probably needs a quick look at the rating dialog's positive handler before I commit to the string. If it falls back to a web URL when no market app resolves, the assertion could differ under Robolectric. A fallback like that would apply only when nothing handles the market intent, which I think is the case for the mail path, so that handler needs checking. `nextStartedActivity` returning null would surface as a null-pointer failure in the test rather than a clear assertion, which is acceptable for a test.

No production code changes. The mail test keeps its action and extra-email assertions unchanged, and its setup and dismissal assertion move into the shared helper.